The request URL variables in the Popular fragment are called newVideoUrl, a name that suggests a "new videos" feed rather than the popular list. The Latest fragment uses the same name, so it is easy to misread which endpoint a method hits. Each fragment's URL variables should be named after the feed they build for, on both first-page and next-page requests. Requests, URLs and behaviour must stay exactly the same.

In Popular, the first-page fetch builds its URL from AppConstant.baseUrl plus AppConstant.popularUrl. The paging fetch appends AppConstant.nextPageToken and the saved pageToken. Both store the result in a local called newVideoUrl, log it, and pass it as the URL argument to a GET CustomRequest. The name is probably left over from copying the code between fragments, because Latest uses the same local name for its latestUrl-based URLs. When the two files are read side by side, nothing in the variable tells you which feed it belongs to. I am renaming the local to popularVideoUrl in both Popular methods and to latestVideoUrl in both Latest methods. I prefer this over one shared generic name because the point is for each method to say which endpoint it calls.

This is a pure rename of method-local variables, so the string concatenation, the isRunning flag, the logging call and the request construction stay as they are. I still need to check the rest of each method for any later use of newVideoUrl, for example in the error listener. The compiler will flag any reference I miss. The log text "Sam newPopularUrl" stays untouched here, including in Latest, and probably deserves its own look later. Because behaviour does not change, there is little for a test to pin down. At most, a check that the first-page and next-page URLs for each fragment are built exactly as before.